The class `ErrorInterceptor` is registered through `addConverterFactory` in `RemoteConfig` and in the shared `HttpService` instance. Its name says interceptor, but it is used as a Gson converter factory. That misleads anyone reading the HTTP setup. The class should carry a name that matches its role, and every caller should use that name.

Right now `RemoteConfig` builds its `HttpService` with `builder.addConverterFactory(ErrorInterceptor.create(new Gson()))`. The shared instance in `HttpService` does the same with `GsonProvider.getGson()`. Both pass a Gson into `create` and hand the result to the converter slot, separate from the `addInterceptor` calls right next to it. So the name suggests an OkHttp interceptor when the thing is really a converter factory for Gson bodies. I'll rename it to `GsonBodyConverterFactory` and keep the `create(Gson)` signature, so call sites only swap the import and the class name.

I'd rather rename than add an alias or a wrapper that leaves the old name in use. The factory probably still handles error bodies. If so, that logic has to move across as it is, with no change in behaviour. Other callers of `ErrorInterceptor` may exist outside these two places, and I need to find them so the build stays clean. A quick test should check that configuration responses still parse through the renamed factory.